In the patient message bubble of the chat list, the bubble sometimes shows up on the wrong side or with a wrong margin once rows are recycled. For example, a left-hand message can end up stretched or pushed right after its row once held a right-hand message. Each message should always align cleanly to its own side.

The provider binds each item by fetching the row's RelativeLayout.LayoutParams. For one direction it sets leftMargin and adds ALIGN_PARENT_LEFT. For the other it sets rightMargin and adds ALIGN_PARENT_RIGHT, and after either branch it reassigns the params so the view lays out again. Because the holder and its params are probably reused across positions, whatever the previous bind set stays in place. A view that once aligned right keeps ALIGN_PARENT_RIGHT and its right margin when it is later bound as left-aligned. With both rules set, the line spans the parent or lands in the wrong spot.

I'd rather not rebuild the LayoutParams each time. Resetting the opposite side in each branch is enough: zero the other margin and clear the other rule with addRule(verb, 0). That keeps the existing reassignment path. A test should bind a right-side message, then a left-side one on the same holder, and check that only the correct rule and margin remain, and the same in the other order.